The helper that reports a node being emitted with no applier attached goes by many names across composables: throwInvalidApplier, reportInvalidApplier, throwApplierMissing, b, fail, composeError, invalidState. Each call site should use one clear, shared name, so readers recognise the same check and grepping finds every site.

In this file, both node-emission guards check composer.getApplier() for null. When it is null, they call ComposeErrors.throwInvalidApplier() and then throw null. Other composables guard the same way but call the helper by different names, and some of those names, such as b or fail, say nothing about what went wrong. The cause is naming drift, not a difference in behaviour. The guard condition, the trailing throw null, and the startReusableNode call that follows all stay as they are here.

I'm settling on invalidApplier as the single name and using it at every call site, including files not in this pass. I'm not keeping aliases, because they would bring the drift right back. The helper's definition in ComposeErrors also has to be renamed or added, and it still needs a look to make sure it never returns. Some comments elsewhere still mention throwInvalidApplier and should be updated. A test should check that emitting with a null applier still throws before any node work begins.